The gas and parking screen configures image loading through classes under a package with unclear names and single-letter builder calls, so nobody can tell what the options do. It should use the standard Universal Image Loader API with named settings, matching the other screens and adapters, while keeping today's caching, colour format, fade and scaling behaviour.

Right now initImageOptions in GasAndParkingActivity builds its DisplayImageOptions through a chain like b(false).d(true), a displayer of type com.h.a.b.c.b_2(300) and a closing d(). The bitmapConfig and imageScaleType calls are readable, but the rest is opaque. Other places, such as ShoppingCartActivity, PromotionAdapter, SpecialSellingAdapter and ServiceIntroActivity, are moving to the com.nostra13.universalimageloader.core types in the same sweep. So I will switch this file's imports to that package, including FadeInBitmapDisplayer, and rewrite the chain with named methods. Doing this in one pass is better than leaving a mix of the two packages.

I have to keep the meaning of each call, following the mapping the sibling files use. b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true), the b_2(300) displayer becomes FadeInBitmapDisplayer(300), and the final d() becomes build(). RGB_565 and EXACTLY_STRETCHED stay as they are. ImageLoader is imported from the new package too, so any calls to it elsewhere in the file probably need renaming to getInstance or displayImage as well. The build must also resolve the com.nostra13 classes, which still needs a look. A test should check that the built options keep memory caching off, disk caching on, the RGB_565 config, EXACTLY_STRETCHED scaling and a 300 ms fade.